Three problems in the record form lose or distort what the user enters. Decimal fields such as a discount rate refuse the decimal point on the keyboard, so "0.85" cannot be typed. When the device is in summer time, picked dates and times can come back shifted by an hour. A date field that was picked and then cleared with its delete button still sends the old date. Decimals should be typeable, times should round-trip exactly in any zone, and a cleared date should be sent as empty, because these records are what users later rely on.

Right now `BaseEditItemView.setInputType` puts `TYPE_LONG` and `TYPE_FLOAT` through the same case and sets `InputType.TYPE_CLASS_NUMBER` for both. That class accepts digits only, so a keyboard cannot enter the point of "0.85" in a float field. The form test never noticed, because its `type` helper calls `setText` on the field, and that bypasses the input filter. The fix is to split the cases: `TYPE_LONG` keeps plain digits, and `TYPE_FLOAT` adds `TYPE_NUMBER_FLAG_DECIMAL`. The helper should cast to `EditText` and append to `getText()`, so the field's input type can refuse characters the way a real keyboard would. With that in place, the "0.85" entry really tests the decimal path.

The time problem sits in `DateUtil`. `LocalLongToUtcTime` adds `new Date().getTimezoneOffset()`, which is the offset for now, not for `ts`. The existing comment already admits this can be off by an hour across a DST change. Using `new Date(ts)` gives the offset in force at that instant. The reverse conversion has a worse bug: it calls `tz.getOffset(nTs)` with seconds, but `getOffset` takes milliseconds. So it asks for the offset at a moment in early 1970 instead of at the record's time. I should pass `nTs * 1000L`, using a long so the multiplication cannot overflow int. The later `(nTs + offset) * 1000` already runs in long because `offset` is long, so that part stays as it is. I am fixing both conversions at the root instead of compensating anywhere else, so they agree with each other and with whatever moment they describe.

A test only shows this if the default zone is in summer time when it runs. In that case the 1970 offset (probably standard time) and the current offset differ. One of Sydney and Berlin is always in daylight time, so I will pick whichever `inDaylightTime(new Date())` says is in it and set it as the default. That changes global state, so an `@After` method must restore the zone saved in a static field. Otherwise later tests would run in an odd zone. The picked time of 09:05 and the date of day 10 should still read back unchanged.

For the cleared date, `DateInputView` keeps `selectedDate` after `deleteContent` clears the visible text. Whatever builds the submission probably reads that field, so the old date goes out anyway. Overriding `deleteContent` to call super and then null `selectedDate` handles this. I still need to check that the submission code treats a null `selectedDate` as empty and does not throw.

In the form test, after picking day 20 and 14:30 in the "下次拜访" row, I will tap its delete button. The detail view should then list no 下次拜访 entry at all, while 拜访日期 still shows day 10 and 到达时间 shows 09:05 under the summer-time zone, and 折扣率 reads 0.85. Together these pin down the decimal flag, both offset fixes and the clear behaviour in a single round trip.